Two things go wrong in how days are counted. In time zones east of UTC, anything done early in the local morning is filed under the previous day: the daily summary for a date misses it, and the seven-day tomato and completion charts shift it back a day. Separately, the "days with at least 6 completions" badge misses days where the plan completion count happens to equal the must-item completion count, such as 3 and 3. Days should follow the user's local calendar, and every qualifying day should count toward the badge.

There are two separate faults. The first is in how a local day is turned into epoch-second bounds. dayRangeSeconds takes milliseconds and floors them to a multiple of 86400000. That floor is the start of the UTC day. Only after that does it subtract timezoneOffsetSeconds to turn the bound into local time. The result is a correct local-day window, but it is picked by the UTC date. For a zone east of UTC, 01:00 local is still the previous UTC day, so the window selects the previous local day. pushWeekTomato and pushWeekCompletions have the same flaw. They compute nowDay as the current millis divided by 86400000, which is the UTC day index, and then build a seven-day window from it using the same subtract-the-offset step. pushWeekTomato's comment says it mirrors dayRangeSeconds, and pushWeekCompletions's comment says it uses the same window as pushWeekTomato.

The fix is to shift into local time before flooring. I add timezoneOffsetSeconds * 1000L to the millis, divide by 86400000, and keep the rest of the arithmetic as it is. The existing subtraction of the offset then converts the local midnight back into epoch seconds. I use 1000L so the multiplication happens in long. I apply the same shift to nowDay in both week methods so all three stay consistent. I also reword the dayRangeSeconds doc comment: the start is now the local day start, and the example becomes "a time on local day 1970-01-01 with offset 28800 gives -28800 and 57599". That matches the new arithmetic: the shifted value floors to 0, 0 minus 28800 is the start, and 86400 minus 1 minus 28800 is the end.

I considered building the bounds with Calendar, or moving the ranges into SQLite's localtime functions. Either would be a larger rewrite of code that already holds the offset. A one-term shift at each floor keeps these helpers and their comments aligned. Java's integer division truncates toward zero, so times before the epoch would floor oddly. App timestamps are current, so I leave that as it is.

The second fault is in countQualifyingDays. It builds one row per local date from plan_complete and one from must_complete, joins them with UNION, and then sums per date with HAVING SUM(count) >= 6. UNION removes duplicate rows. If both sides give the same (count, date) pair, only one row survives, so a day with 3 plan completions and 3 must completions sums to 3 and drops out. UNION ALL keeps both rows. I note why in the comment next to the query, so nobody "simplifies" it back. That query already groups by SQLite's localtime date, so it is not affected by the first fault.

Other places may floor millis by 86400000 in the same way. I still need to grep the project for them. The zone-dependent test also needs a run configuration set east of UTC, otherwise the first bug cannot show up.

The tests should pin down three things. First, a plan completion at 01:00 local and another two hours earlier, on the previous local day: asking for the daily summary of the 01:00 time must return only the first plan, with the build running in a zone east of UTC. Second, a day with exactly 3 plan and 3 must completions must raise the badgeTime count. Third, the weekly chart data should land on the right local day and hour when the default zone is moved.